Some theme drawables cannot be found by name. A name without a dot, or "drawable.x", is looked up only in ResourceIds.Drawable2. Drawables that live in ResourceIds.Drawable come back as 0, so themed icons such as the black-theme "more tip" icon show nothing. Lookups should also try Drawable before giving up, themed name first, so both drawable tables work through the same theme keys. Some callers, such as list cells, hold no Context, and they need a colour lookup that works without one.

Today the id lookup first tries the themed name (for example bg_black when unusedResourceId is 1), then the plain name. It reads the static int field by reflection. A dotless name goes to Drawable2, and so does a "type.name" whose type is drawable or unknown. When neither field exists in Drawable2, the empty catch leaves the result at 0. The drawables are split across two tables, ResourceIds.Drawable2 and ResourceIds.Drawable, so anything living only in Drawable can never be resolved. That is the cause of the missing icons.

I will add a small private helper that looks up the themed name in ResourceIds.Drawable, then the plain name, and returns 0 if neither exists. I call it from the catch where the Drawable2 plain-name lookup fails. In the dotted path I call it only when the class chosen was Drawable2, so a missing colour or other type still gives 0 and is not matched against drawables. I could merge both tables into one, but that touches generated ids elsewhere. A fallback keeps the current order: Drawable2 still wins when a name exists in both tables. The javadoc needs a note that Drawable comes after Drawable2.

Separately, I add a resolveColor overload without a Context for cells that hold none. It uses the context AppPrefs was given, so that context must be set before the first use. A test should pin several things. The themed key must give the "_black" colour id and colour value. resolveColor on a drawable key such as fxMoreTipIcon must return the Drawable id, fx_more_tip_icon_black, and not 0. A dotless unknown name and "color.no_such_colour" must both give 0. The test should reset unusedResourceId afterwards.